Several boolean-returning helpers in the note sync code wrap plain comparisons in redundant ternaries, such as "ret <= 0 ? false : true" and "... > 0 ? true : false". These read awkwardly and draw lint warnings. They should be written as direct boolean expressions, with the same behaviour.

In NotePullData, a few private helpers return whether a database.update call touched any rows. Among them are addSyncFlag, updatePosition and updateChildrenPosition, plus the method that sets "download" to 0. Each expresses that through a ternary that maps a comparison onto literal true/false. "ret <= 0 ? false : true" is exactly "ret > 0", and "x > 0 ? true : false" is just "x > 0". Returning the comparison directly keeps the semantics for every row count, including zero and any negative value, and removes the inverted-logic reading.

The same redundant-ternary pattern shows up elsewhere. In WeatherDataHelper, needRelocate becomes the negation of the original condition. In NoteEditFragment, the toggleInputKeyboard arguments reduce to !keyboardVisible. I'm cleaning those up alongside this file. No caller changes are needed, because the signatures and return values stay the same. A test should confirm that the helpers return true when a row is updated and false when no row matches the id or pid.